Layout code across the reader screens declares its column, row and box measure policies with unclear, unrelated type names: t.s_2, t.N_2 and v0.I_2. Readers can't see that these values are all the same kind of thing. Each policy local should be declared with one shared, readable layout-policy type. Composition behaviour should not change, so the code is easier to follow and maintain.

Here the main-pane column takes its policy from t.r_2.a(...) into a t.s_2 local. The weighted box takes its policy from t.o_2.d(...) into a v0.I_2 local. Both are then used next to composer.compoundKeyHash and the materialized modifier in the usual layout setup. The same pattern repeats elsewhere, with a row case typed t.N_2. The names tell a reader nothing, and three of them for one role hide that they are interchangeable.

I'll declare all these locals as measure.LayoutPolicy. I'm not adding an explicit cast, so for this to compile, t.r_2.a, t.o_2.d and t.M_2.a must return that type or a subtype. I still need to check their signatures, and I need to check that whatever consumes these locals accepts the common type. Only the declared types change, so the arguments, alignments, flags and the weight-1 fill box stay the same. Files that import v0.I_2 directly need the import switched. A compile across all the affected screens is the main check. A UI test that looks up the "main-pane" tag and checks the box still fills the remaining height would confirm layout is unchanged.